The game canvas keeps several fields whose names say nothing about what they hold. A generic counter actually tracks the step of the startup and level-loading sequences. Two "menu" fields actually record which game mode was picked and which mode is being played. A generic "selected item" is really the chosen hill, and a saved frame count is really a saved animation timer. This makes the update, paint and pause logic hard to follow and easy to get wrong. Every copy of the canvas should use names that say what each field means, with behaviour left exactly as it is.

In the update loop, `counter` is more than a frame count. On screen 4 it steps through startup. At 0 it resets demo state, at 1 it creates the fireworks view, at 2 and 3 it reads the hill and jumper data, at 4 it loads the player name, at 5 it loads tunes, and at 12 it moves to state 8. While it equals 11, the delay becomes 60 instead of 2. On screen 11 it drives `controller.stepLoading` while below 10. At exactly 10 it frees the menu images, calls `System.gc()` and moves on to 11. Back is only honoured at 10 or above. The paint code in another file turns the same value into the loading bar's width. So the field is a load step, and I'm calling it `loadStep`.

`menuType` and `menuVariant` are misnamed in the same way. `menuVariant` is set when the player picks a mode (3, 4 and 7 in the branches here, and it is compared against 8, 9 and 11). `menuType` is what actually gets played. It is sometimes copied from `menuVariant` and sometimes forced to 1, 2 or 3, and it decides where Back goes and which pause-menu entries appear. I'm renaming them `chosenMode` and `playMode`, which makes the frequent `menuType = menuVariant` read as "play the chosen mode". `selectedItem` takes either `levelIds[slot]` or the index picked in the unlocked list. The paint code uses it to index `hillNames` and `hillStats`, so it becomes `selectedHill`. `savedFrames` stores `animTimer` when the pause menu opens and puts it back on resume, so it becomes `savedAnimTimer`.

I could split `counter` into separate startup and level-load fields, since it serves two screens. I'm not doing that here. Resuming from pause sets it directly to 11, and the startup delay branch depends on 11 too. Splitting it would mean reasoning about those shared values, and that is a behaviour change. Replacing the numeric mode values with named constants would also help, but this is a rename and nothing more. Every comparison, literal and assignment order stays the same.

The same field names appear in several copies of the canvas class, and each copy declares a different subset. One has `counter`, `menuVariant` and `selectedItem` and uses them in paint. One has only `menuVariant`. One has `menuType` in table drawing, including the comment about `&&` binding tighter than `||`. One has `savedFrames`, `menuType` and the pause-menu item count. All of them must be renamed together, along with comments that mention the old names, such as the loading-bar comment and the pause-menu item-count comment. Otherwise the copies drift apart.

`selectedItem` and `selectedHill` are public. Code outside these copies, probably the track or screen controller, may read or write the field. I still need to search the whole project for the old name before I finish. The private fields can only be reached inside their own class, so a clean compile there is enough. I also need to watch for locals or parameters that share the old names, because a careless replace-all could catch them.

A test should show that nothing changes. The startup sequence still reaches state 8 after the same steps. The level-load bar still fills over ten steps, and the images are freed once. Back is still ignored until loading reaches 10. Resuming from pause still restores the animation timer and skips reloading. The hill name and flag still match the hill the player picked.